The activities name the field that holds the shared image-loader instance after ads or unrelated things: "adHelper" in the sticker and emoji screens, "adConfig" in the editor and splash screens. Their setup methods are named the same way, for example initAdHelper, initPhotoSuit, initAdConfig and initAdManager. These screens also hold real ad objects, such as interstitial and native ads, so a reader can easily mistake image loading for ad code. I want the field and its setup method named for what they hold, and named the same way in every activity. Nothing the app does should change.

In the sticker screen, a field called adHelper holds the result of ImageLoader.getInstance(). Nothing in it relates to ads. initAdHelper fills it during onCreate inside a try that prints the stack trace on failure, and loadPage assigns it again before the sticker slots are filled. Its other uses are all image work: resume() in onCreate and at the end of initViews, displayImage for each of the twelve slots, and cancelDisplayTask for every slot in cancelLoads. The same class keeps interstitialAd and loads native ads only when PrefsHelper.isAdEnabled is true, so "adHelper" reads as a third piece of ad code sitting beside them. That is the whole problem: the name is wrong, and it makes the class harder to reason about.

The fix is a pure rename to imageLoader, with the setup method renamed to initImageLoader. I considered removing the field and calling ImageLoader.getInstance() at each use. That would change when the instance is fetched and would drop the current failure behaviour, where a failed lookup leaves the field with its previous value and a later call then throws. cancelLoads depends on that: its single try wraps every slot. The goal is naming only, so every assignment stays where it is, including the second one in loadPage. The try/catch and its printStackTrace also stay exactly as they are.

The easy uses to miss are inside the anonymous ImageLoadingListener classes. Slots 2 through 12 retry once in onLoadingFailed by calling displayImage again without a listener. Those calls reach the outer field from inside the inner class, so each one has to be renamed, or the code will not compile. Several comments also mention the old name: the initImageLoader javadoc, the note in loadPage about where the field is assigned, and the note about a null loader in the cancelLoads javadoc. They should all carry the new name so they still describe the code.

Other activities have the same issue under different names. EmojiActivity uses adHelper with initPhotoSuit, and its onCreate, initViews and refreshPage comments mention the field. Its download path calls clearMemoryCache and stop on the field. EditActivity uses adConfig with initAdConfig, passes it to BrushEffectAdapter, calls loadImage on it in several places, reads getMemoryCache from it, and calls initAdConfig again when an ACTION_DASH intent arrives. Splash uses adConfig with initAdManager and passes it to AdAdapter. Renaming all of them to the same pair keeps the code base consistent. The adapter constructors that receive the loader probably have parameter or field names of their own, and those still need a look.

Behaviour has to stay identical. Every read and write of the field keeps its position and order. The one-retry-without-listener pattern and the spinner handling in each listener do not change. cancelLoads still clears the tag before cancelDisplayTask and still returns early from its single try on any exception. None of the ad calls around it, such as the interstitial creation or the native-ad check, are touched. There is no public API involved, only package-private fields and private methods, so nothing outside these classes should need the old names. A search for leftover adHelper, adConfig and the old init method names across the project will check that.

Tests cannot check a rename directly, so what needs pinning down is that behaviour is unchanged. A clean build proves the inner-class references resolve. A smoke check on the sticker screen should show the following: a page with fewer than twelve entries hides the extra slots, spinners hide on complete, failed and cancelled loads, and switching categories still clears every slot through cancelLoads. The editor's sticker loading and the splash adapter should still show images.